Diagnostic events are lost whenever an upload can't be built or the server call fails: reading them empties the cache file first, so a failure drops them. Failed or impossible uploads should leave the events cached for a later retry. Only a successful send should discard them.

Right now the cache file is read under `fileLock`, the lock is released, and the read list goes into `RequestFactory.buildPostRequest` and out through `DeviceSessionHelper.httpClient`. The read already clears the events from the file. The callback method `ॱ` on the `bn` listener, which is probably the failure path, is empty. The `RequestException` catch only decrypts a couple of strings and reads the message. So any failure leaves the events neither sent nor on disk. My fix is to write the same list back through `storeEvents(applicationContext, …)` in both places. I copy `list` into a final local, `events`, so the anonymous listener can capture it.

I would rather re-store on failure than keep the events in the file until the upload succeeds. The read-then-clear flow and the lock handling stay as they are. `storeEvents` runs after the lock is released, so I still need to check that it takes `fileLock` itself. I also need to confirm it appends instead of overwriting, so events cached meanwhile survive.

A test should fail the request and then check that the events remain cached. A second test should check that a successful send leaves them gone.